CoreImpl still refers to the device type `Device3` and to `PersistentStore`, while the surrounding code has moved on. Device objects are now handled as `AppGlobalModel`, which `DeviceImpl` implements, and the device manager lookups elsewhere now return that type. As a result, the device-type checks in sign-in preparation and configuration lookup no longer match the devices actually in use. Backhaul settings are also read through the old storage class. CoreImpl needs to line up with the current device model and storage class, and its behaviour must stay exactly as it is now.

`prepareForDeviceSignIn` keeps interceptors on unless it can find a typed device that reports a local mind. It gets that device either from its argument or, when the argument is null, from `DeviceManager4.get()`, but only if `hasCurrentDevice()` is true and the instance is of the expected type. Today that expected type is `Device3`. `DeviceImpl` implements `AppGlobalModel`, and other callers now assign `getDeviceBy` results to `AppGlobalModel`, so I think `Device3` is the wrong type to check against here. Either the `instanceof` checks quietly stop matching and interceptors are never turned off, or the code no longer lines up with the device manager's return type.

The fix is to switch the local variable, both `instanceof` checks and both casts to `AppGlobalModel`. I'll do the same in the configuration-name path around line 1184, which declares `dev` with the old type and fills it from a name lookup or the current device. I'm keeping the existing structure rather than reshaping the fallback. The comments in both methods promise specific outcomes: a non-matching type or no current device keeps interceptors on, and a null lookup allows only the Mrpc update. Those outcomes should not move. I still need to confirm that `AppGlobalModel` declares `hasLocalmind()` and whatever that later block calls on `dev`.

For storage, `setBackhaulEnabled` will read `forceBackhaulEnabled` through `PersistentStoreAndroidJava`, which needs a new import. This matches how `MobileBodyConfigSearchHandler` is being moved over. The semantics stay the same: only the exact string "true" enables backhaul, and a missing key reads as "false". Tests should check three cases. First, a `DeviceImpl` with a local mind, passed directly or picked up as the current device, turns interceptors off. Second, a device of another type keeps them on, and so does having no current device. Third, backhaul is enabled only for "true" and stays off for a missing key or any other value.